The import blocks in the app.voice.ui sources are out of order: kotlin.* imports sit mixed in among androidx.* imports or stranded near the end of the block. Imports should be sorted consistently and grouped by top-level package, so files read predictably and diffs stay clean.

In this file the kotlin.coroutines and kotlin.jvm.functions.Function2 imports sit between androidx.compose.runtime.Composer and the androidx.lifecycle imports, and LocalLifecycleOwnerKt comes before Lifecycle and LifecycleOwner. kotlin.Unit is separated from the other kotlin imports and sits between the y0 and z9 groups. Nothing here is a bug; the order looks like it came from hand edits, and it makes the import block noisy. The fix is to move lines only, not to change what is imported. I put all androidx imports in one alphabetical block with LocalLifecycleOwnerKt after LifecycleOwner. Then all four kotlin imports go in one block, with Unit first, between java.util and the r1 group.

The other classes in the package, such as PanelComposable, ToggleComposable and BoolPairComposable, need the same treatment: a kotlin group with kotlin.Unit first, then the kotlin.jvm.functions entries. No test is needed beyond a normal compile, which shows that no import was lost.